In the not-responded threads screen, tapping a thread after filtering the list can open the wrong thread. The rows on screen show the filtered results, but the details screen gets the title, creator, dates and category of whatever thread sits at the same position in the full unfiltered list. Users then land on a thread they did not pick, or a tap can fail when the full list is out of step with the visible one. Tapping a row should always open exactly the thread shown in that row, whether the list is filtered, sorted or freshly loaded.

At the moment the item-click lambda passed to the adapter reads ThreadId, Title, CreatedDate, FullName, CategoryName and SubCategoryName from threadlist_been.get(position). The filter block builds a separate filterList and hands it to threadListAdapter.notifyDataSet(filterList, pageNo * MAXCOUNT), but threadlist_been itself is never reduced. So after filtering, the adapter's positions index into filterList while the click handler indexes into the full list. That is the source of the mismatch. It can hand the wrong thread to ViewThreadsDetailsActivity, or throw if the unfiltered list has fewer items than the adapter at some point.

One option is to have the adapter return the tapped bean itself instead of a position. That would reach into the adapter and the callback interface, and the adapter is probably shared with other thread fragments, so I want to keep the fix inside this fragment. Instead I'll hold a displayedList reference that always points at whatever list was last given to the adapter, and have the click handler read from it. Overwriting threadlist_been with filterList would also fix the click, but it would lose the full data, and the next filter or sort would then work on a shrunken list.

Every path that calls notifyDataSet or replaces the data has to update the reference. In onCreateView it starts as the new empty threadlist_been. In setData, after Collections.sort, it points back at threadlist_been, since sorting shows the full list again. In the observer, each emission builds a new threadlist_been and displayedList must be set to that new list, or it would go stale and point at the old one. In the filter branch it points at filterList just before notifying the adapter. I'll also reword the comment in the click handler so it talks about the displayed list. I should check whether the adapter's notifyDataSet copies or keeps the list reference it gets. If it copies, the two could still drift, but the positions should still match as long as the order is the same.

A test should apply a filter that leaves a subset, tap row 0 and assert that the intent carries that filtered thread's ThreadId and Title. It should then sort and confirm a tap maps onto the sorted full list, and trigger a new emission after filtering to confirm taps use the fresh list.